The file view fragment no longer builds against the current project layout. The classes it relies on have moved to other packages or renamed their methods: the activity base class, the banner registry, the shared-preferences holder, the migration message view and the menu tinting helpers. Until the fragment uses the types and methods that exist today, the file screen cannot compile. The file list, back navigation, preference listening, toolbar menu colours and action bar options should all work exactly as before. Only the fragment's references need to catch up.

Today the fragment casts its host activity to base.BaseActivity to read the action bar's display options in onStart and put them back in onStop. It registers each adapter's registryListener with events.BannerRegistry through addListener, and the comment there says releaseView removes it again. On onCreate and onDestroy it adds and removes itself as a listener on DefaultsHolder.preferences. It refreshes migrationMessageView in three places: after opening a folder, after back navigation, and in onResume. It colours the options menu with ThemeUtils.tintMenuText and ThemeUtils.tintMenuIcons. Apart from the tint methods, which r8.ThemeUtils still has, none of these references matches the current project any more, so the problem is a build failure, not a behaviour bug.

The fix is to point each reference at what exists now. The sibling container fragment has already moved to appcompat.AppCompatActivity and banner.BannerRegistry, and it calls register on the registry. I'll do the same here. The only ui.BaseActivity left is a settings-screen base that extends appcompat.AppCompatActivity. Casting to it would be wrong for this host, so I cast directly to AppCompatActivity, and getSupportActionBar keeps working. I could keep a local alias or a shim class under the old names, but that only hides the move. Following the sibling fragment keeps the two screens consistent.

For the menu, a theme.ThemeUtils now exists with applyToolbarColor and applyIconColor next to the older r8 version that has the tint methods. I'll call the new names. The call arguments don't change; the ThemeUtils import still needs a look so it resolves to the theme package. Two small behaviour details come along with it. The new title colouring gives a null title an empty coloured span instead of skipping the item. The new resolveColor logs a warning under TAG when an attribute is missing and follows resourceId through context.getColor. The icon tinting is the same in both versions. I'm fine with those differences, but they are worth knowing.

The preference holder needs care. I'll write defaults.DefaultsHolder fully qualified at the register and unregister calls, because another DefaultsHolder class (y4.DefaultsHolder) is probably still imported elsewhere in the project. Qualifying the name avoids an ambiguous or wrong binding, and the register and unregister calls still hit the same object. The migration message view's refresh method is now named o on its type. The name is unclear, so I'll check that o really is the refresh and not some other member before swapping all three calls. messageView.refresh stays as it is.

Other things to check: releaseView, which the comment says undoes the banner registration, should use the matching removal method on the new registry. Otherwise listeners stay registered after adapters are discarded. The remaining call sites of the old event and base packages in this file, and the import lines I'm not touching, also need a look so the file compiles cleanly. The download receiver registration and unregistration in onStart and onStop are untouched.

A test should pin down the following. The fragment compiles and inflates its menu with text and icon tints applied. The action bar display options read in onStart are the ones restored in onStop. Each adapter registers exactly one banner listener, and that listener is gone after releaseView. The preference listener is attached after onCreate and detached after onDestroy. onResume refreshes both message views.